The shared composable content held in the singleton objects for the titled row and the paged row goes by opaque names like lambda1, lambda2 and lambda3. Readers cannot tell what each one renders without opening it. Give them descriptive names so call sites and defaults explain themselves.

Today RowWithTitleAndPlaceholder passes RowWithTitleAndPlaceholderSingletons.lambda1 as the AnimatedVisibility content when items is empty. PagedRowWithTitleAndPlaceholder passes lambda2 when the paging state is NoMoreData with no items. Both render the same padded "noData" text but are kept as separate values, and the doc comment even says "Same output as lambda1". PagedRowSingletons has the same problem: lambda1 is the retry button label, lambda2 is the failed-to-fetch column, and lambda3 is the load-next-page indicator. I am renaming them to noDataText, pagedNoDataText, retryButtonContent, failedToFetchContent and loadNextPageContent. I keep the two no-data values separate instead of merging them, because the comment says editing one should leave the other unchanged.

This is a pure rename. The types, @JvmField and the bodies stay as they are. Everything that refers to the old names has to follow: the two AnimatedVisibility calls here, PagedRow's default parameters, the Button inside failedToFetchContent, and the doc comment and inline comment that mention the old names. Other references in the project probably need a search. No behaviour changes, so a successful compile is the main check.